The TV player's key handling is hard to read. The LIVE branch matches raw key codes 166, 167 and 172, and only trailing comments say which remote buttons they stand for. The handler's event parameter is called `it`, a name that reads like an implicit lambda argument inside an explicit override, and the seek key handler does the same. I want both handlers to read clearly, with named key codes and a descriptive parameter name. Behaviour must not change: the same keys are consumed or passed through in the same cases.

Right now `TvPlayerKeyHandler.invoke` returns false for anything other than a KeyDown. It bumps `interactionTick` for every press except Back. When `type` is "LIVE" it switches on `nativeKeyEvent.keyCode` with literal integers for channel up, channel down and guide. After that it shows the overlay on a non-Back key when `showControls` is false. The numbers mean nothing to a reader except through comments, and comments can drift from the code.

Android already exposes these values as `KEYCODE_CHANNEL_UP`, `KEYCODE_CHANNEL_DOWN` and `KEYCODE_GUIDE` on `android.view.KeyEvent`. I'll import those constants directly rather than define private ones, so the values stay tied to the platform's own definitions. Importing them by member name also avoids a clash with the Compose `KeyEvent` type this file already uses. Once the code names the keys, the comments that only repeated them can go. The guide comment about an empty `channelList` carries real meaning, so it stays.

I'm renaming `it` to `event` at the same time, in this handler and in `TvPlayerSeekKeyHandler`, so the two stay consistent. The seek handler's logic stays as it is: Left and Right each jump 10 s, with Left clamped at 0 via `coerceAtLeast`. This is a pure refactor, so existing tests should still pass. A test still ought to cover these cases: on a LIVE type, channel up/down and guide are consumed; on other types they fall through to the controls check; key-up events return false.